The campaign map's ship engine flames are defined relative to a ship facing 0, so the offsets must be turned to the ship's current facing each frame. The shared vector helpers have no way to turn a vector by an angle, nor to get a vector's quarter-turn perpendicular, and new callers use the "normalise" spelling. These helpers are wanted, consistent with the existing angle conventions.

Utils already has angle helpers such as angleDiff and a clamped turn-direction helper that returns a signum. It also has normalize, which scales a vector to unit length in place and leaves a zero vector at zero. It cannot rotate a vector. The engine glow code keeps each engine cluster in map units from the ship's centre at facing 0, so every cluster needs turning by the facing. Calling cos and sin for every point is wasteful, so I build a Matrix2f once from the degrees and apply it to many offsets. I set m00 and m11 to cos, m01 to sin and m10 to minus sin. With LWJGL's transform this should turn (1,0) counterclockwise to (cos, sin), which matches the degree convention the angle helpers assume. I should confirm that transform handles the destination being the same vector as the source, because rotate works in place.

The in-place behaviour is the main trap: callers have to copy a vector first if they still need the original. perpendicular, in contrast, returns a new vector turned a quarter counterclockwise. This is probably for contrail width or a jitter direction. normalise simply delegates to normalize, so the zero-vector behaviour stays the same. Tests should check that (1,0) rotated by 90 comes out near (0,1), that 360 gives back the input, that rotate changes its argument, that the perpendicular of (1,0) is (0,1), and that normalise of a zero vector stays zero.